In the ECG web view screen, the comment dialog is meant to reopen when the doctor dismisses it with an empty comment, but that retry never works properly. Also, opening the screen without a "source" extra can crash it. The screen should open reliably, and an empty comment should bring the dialog back so the doctor can try again.

Right now `source` comes from the intent extra and then `source.equalsIgnoreCase("doctorscreen")` is called on it. If the extra is missing, that call throws a NullPointerException. Calling `equalsIgnoreCase` on the literal avoids this and treats a null source as "not the doctor screen". In the comment dialog, `builder.create().show()` runs before `setOnDismissListener` is set. The dialog that gets shown is built without the listener, so the re-open logic guarded by `showAgain[0]` never fires. The fix is to set the listener first and then create and show the dialog.

Once the listener really runs, `builder.show()` builds a second dialog that reuses the same `commentInput` view. That view is still attached to the old dialog's layout, and re-adding a view that already has a parent throws an IllegalStateException. So before showing again I detach `commentInput` from its parent `ViewGroup`. Building a fresh `EditText` each time would also work, but it would need more restructuring than this. A test should check three things: a null source does not crash, a dismiss with an empty comment shows the dialog again without an exception, and a non-empty comment does not reopen it.